Currency labels in the trade query screens are inconsistent. The fund query list, the financing debit list and the securities loan debit list each turn the money-type code into text in their own way. All these screens should show the same currency text for the same code.

Right now FundQueryCommonCell fills vMoneyType using StockMoneyTypeHelper.getDisplayString. FinancingDebitCell uses getCurrencyName for its "币种" grid item, and MFStockDebitQryCell uses getMoneyTypeName. So three screens have three helpers for the same job. They can drift apart on how they label a code, and probably on unknown or empty codes too. I plan to send every cell through one helper entry point, showDisplayString. I prefer that to picking one of the old three, so there is a single, clearly named conversion to keep up.

I also need to check how the shared helper handles null, empty or unrecognised moneyType values. Those rows must not go blank or crash. Other cells in the project that format moneyType probably need the same switch, and the old helper names may then go away. A test should check that each known money-type code maps to its expected label, and that an unknown code gives a stable fallback.